Creating or renaming a folder on the folders screen opens a popup dialog with the name field. That field lives in a separate window from the screen, which probably makes it hard for the screen-level UI tests to find and type into it. We want the name entry to appear inside the folders screen itself, above the folder list, with the field label ("Name" or "Neuer Name"), the confirm button ("Anlegen" or "Umbenennen") and "Abbrechen". Creating, renaming and cancelling should behave as they do today, including leaving the form open when the name is blank.

Today `FoldersScreen` shows an `AlertDialog` after the main column when `showCreate` is true, and another when `renameTarget` holds a folder. Each dialog has a title, an `OutlinedTextField` and confirm/dismiss `TextButton`s wired to `CreateFolderConfirm`/`CreateFolderDismiss` and `RenameFolderConfirm`/`RenameFolderDismiss`. A Compose dialog draws in its own window. The new Robolectric test drives the screen with `onNodeWithText("Name").performTextInput(...)` and `onNodeWithText("Umbenennen").performClick()`, so having the field and buttons in a second window probably gets in the way of those lookups. The simplest fix is to keep everything in the screen's own tree.

I'll add one small private composable that takes the label, value, change handler, confirm text and the confirm and dismiss callbacks. It draws a padded `Column` with a full-width single-line `OutlinedTextField` and a `Row` holding the confirm button and "Abbrechen". I call it twice, inside the screen's column between the header row and the `LazyColumn`, and reuse the existing callback classes as they are. That keeps `CreateFolderConfirm`'s rule of not closing on a blank name, which the test also calls directly. One shared form is better than two inline copies of the old dialog bodies, which differ only in strings and handlers. I'm dropping the dialog titles "Neuer Ordner" and "Ordner umbenennen". The create button's content description "Neuer Ordner" stays, so the test can still find it.

Some behaviour changes. Without `onDismissRequest`, tapping outside or pressing back no longer cancels; only "Abbrechen" does. Both forms can now be visible at the same time if `showCreate` and `renameTarget` are both set. Their labels and buttons differ, so that is harmless, though I may want to check that opening one closes the other. The forms push the list down instead of covering it. The rename button's visible text "Umbenennen" and the row icons' content descriptions like "Umbenennen Projekte" don't clash, because `onNodeWithText` matches text, not content descriptions by default.

The `AlertDialog` import goes away. I need to check that `Column`, `padding`, `fillMaxWidth`, `dp` and `Composable` are already imported in this file. The test should cover the full round trip against the mail server: enter "Projekte" and see it as a server folder and in the list, replace it with "Kunden" via "Neuer Name" and confirm the old name is gone, delete it, and check that a blank name leaves the form open.